When a feedback submission reaches the server but the server reports failure (the response's flag is false), the loading dialog closes and the page stays open without any message. The user can't tell it failed. Show a failure notice in that case so they know to retry.

Right now the success callback parses the JSON response. When the flag is true, it shows the fankuisuccess toast and calls finish(). When the flag is false, nothing happens. The dialog is dismissed in both onFailure and onSuccess, so the user just sees the spinner vanish and the form stay put. The comment above dialog.show() even documents this silent behaviour. I'll add an else branch on the flag check that calls ToastUtils.show with the existing requestback string, the same helper and pattern the success path uses, so no new resource is needed. I'll also update the comment to say a failure message appears.

A JSONException is still only printed, so a malformed body stays silent. That is a separate gap I'm not touching here. I should check that requestback's wording actually fits a rejected submission. A test should pin down that a false flag shows the toast and does not finish the activity, while a true flag still finishes.